The call-button screen never loads its own interstitial ad when it comes to the front. It should load one on each resume whenever the ad conditions hold, so this screen serves ads like the other screens do.

Today onResume launches a coroutine on lifecycleScope with Dispatchers.Main whose only job is to call notifyDataSetChanged on callButtonAdapter. Nothing on this screen starts an interstitial, so none is ever loaded here. I want onResume to hand the launch block to InterstitialAdLoader, built with this activity and null, typed as a suspend CoroutineScope.() -> Unit. Passing the loader as the block keeps the work on Main through the existing lifecycleScope launch, with no second coroutine. What the null argument stands for is unclear, probably an optional listener, so I need to check it before relying on it.

The old launch redrew every row on resume. Because the block is replaced, I still need to confirm that the loader also does the adapter refresh, or the row redraw the comment describes is lost. The loader should skip loading when the ad conditions fail, for example when a payload marks the user as paid. The test builds CallButtonsActivity with Robolectric, idles the main looper, and asserts that activity.interstitialAd is not null. I still need to check that the activity exposes that property and that the loader sets it.